The helper that lazily builds overlay container views is tied to the old ReactionPanel type. The panel it serves is now StoryStickerLayerView. The factory should accept and hold that panel type, so overlays can still be created and layered for story sticker layers.

Today ContainerViewFactory keeps a ReactionPanel in its panel field and takes one in its constructor. When it builds the overlay it hides a RelativeLayout with alpha 0 and visibility 4, prepares it through ResponseFieldFactory, and copies the panel's Z once at creation. The panel type is moving to StoryStickerLayerView, and companions such as DeferredTask retype their panel field the same way. This factory therefore has to follow, or callers constructing it with the new view will not compile.

The fix is only a type swap on the field, the constructor parameter and the local inside the view-building branch. The behaviour stays as it is, including the one-time Z copy, which still does not follow later Z changes. I keep the parameter and local name reactionPanel to keep the change small. Other call sites that construct this factory probably still need a look. A test should check that the overlay is created hidden and takes the panel's Z at creation.